The editor's `textPopup` field does not hold a text popup. It holds the "insufficient points" unlock popup that opens from the cloud market and BGM item clicks. The misleading name confuses anyone reading the listeners or the tests. Rename it everywhere to say what it really holds, with no change in behaviour.

Today `ImportedImageEditor.textPopup` is assigned only when a locked item is tapped without enough points. `CloudCatClickListener` and `BgmItemClickListener` inflate `popup_sys3_unlock_insufficientpts` into it, but only if it is null, so the null check doubles as a "popup already open" guard. `InsufficientPointsDismissListener`, `InsufficientPointsListener` and `ReferralMenuClickListener` dismiss it and null it out. `dismissPopups` sweeps it along with every other popup. A pure rename is the cleanest fix. I also rename the BGM dismiss listener, `DismissTextPopupListener`, so the old "text popup" wording does not survive in a class name. The referral listener's comment should describe the same ordering with the new name: the referral popup is shown first, so if that throws, the insufficient-points popup stays open.

Every reader and writer of the field has to move together, including `dismissPopups`' array and its null-assignment chain. Any remaining references in files not yet checked still need a look. `EditorCloudTest` should assert against the renamed field. It should check that tapping Mustache with too few points opens this popup with "Needed : 5 more Points" and leaves `stickerPopup` null. It should check that the refer button clears the field and opens `ReferralHandler.referPopup`, and that the points stay at 5.